MainActivity registers an account-change listener with the account service but never unregisters it. Because the listener lambda captures the activity, every destroyed MainActivity stays referenced by the service and keeps reacting to login and logout events. The activity should stop listening when it is destroyed, so old instances can be freed and no longer handle account changes.

Today the account-listener setup passes an anonymous lambda straight to accountService.addAccountListener, and that lambda calls handleAccountChange. No reference to it is kept, so nothing can ever remove it. The service probably outlives the activity. That means each recreation of MainActivity, for example on configuration change, adds one more leaked listener. Each stale instance can then run handleAccountChange against a dead UI. The fix is to keep the lambda in a field and pass that same object to removeAccountListener in onDestroy, next to the existing cleanup of lifecycleListener and networkReceiver.

Removal happens through the accountDelegate field, while registration uses a local accountService that may be null. So the onDestroy call needs a null check on the listener, for the case where registration never ran. I still need to check that accountService and accountDelegate are the same service, and that removeAccountListener matches by identity. A test should recreate the activity and confirm that an account change reaches only the live instance.